A counter statistic's CSV record currently ends with minimum, maximum and rounded average, but it never includes the counter's current value. Readers of the output cannot see where the counter actually stands. The record should also carry the current value as its last column.

Today `CounterStatistic.toString()` builds on `createDefaultBuilder()` for the shared columns. It then appends minimum, maximum and `Math.round(getAverage())`, with `CSV_DELIMITER` between them. The counter's actual current value, available through `getValue()`, is left out, so anyone consuming the record only sees aggregates. I want to append one more delimiter and `getValue()` after the average. I also need to update the comment that lists the column order so it names the value as the fourth data column. Putting the new column at the end, rather than somewhere in the middle, keeps the existing column positions stable for any parser that reads them by index. Any consumer that expects exactly three data columns probably still needs a look.

A test should deploy monitoring and record increments of 2 and 6, then a decrement of 1. It should wait until the counter's value reaches 7, then check that the record ends with 2, 8, 6 and 7. That pins down the order and also that the average is rounded to the nearest whole number, not truncated.